The nearby voice-actor list fragment still calls session, tracking and navigation helpers by names that the rest of the app is moving away from. The login session is read through getLoginInfo, the profile is saved through saveUserDetail, profile taps are tracked with trackClick, and the profile is opened with openProfile. Other screens, such as the web view and the dynamic list, are being moved to one consistent set of names. This fragment should use the same names so it keeps compiling against the shared session and routing code. What users see must not change: tapping chat on yourself, the location tip, profile opening and the completion update.

This fragment reads the logged-in user in three places. The chat button ignores taps on the user's own entry by comparing the entity uid with the session uid as strings. installViews picks the location tip from the stored user's gender, and only when login info and user info exist. After getMineUserInfo succeeds, the fragment saves the personal detail, copies its completion value into the stored login info and saves that back. All three go through AppSession.getLoginInfo, and the profile save uses saveUserDetail. The item click falls back to PageTracker.trackClick and RoomUtils.openProfile when the entity has no room to enter or the feature flag is off.

The session class now exposes the stored login reply through getInstance. It loads from the preference store on first use and again whenever the application changes, and returns null when logged out, which is what getLoginInfo did. So each call site can switch one-for-one, and the null guard in installViews keeps its meaning. I will rename saveUserDetail to savePersonalDetail to match getPersonalDetail, which SayuMainFragment already uses. The tracker and router calls become trackUserClick and openUserProfile, the names DynamicListFragment and WebViewActivity move to. I am not adding wrappers that keep the old names alive, because the other files switch fully and two names for one thing is what this cleanup removes. Call sites I can't see here probably use the old names too and still need a look before the old methods go.

Each renamed call should keep its arguments and conditions. The own-entry check still converts the session uid with toString. The room-versus-profile branch keeps its room-id and FeatureFlags test. The onSuccess path still saves the detail first, then the login info. A test should pin down these points: a chat tap on one's own uid returns early, gender 1 picks the first tip, and a successful detail fetch leaves the stored login info with the new completion value.